Text sizing in our Compose UI is spread across many small helpers that do the same job under different names: fontSizeSp and letterSpacingEm in the shared typography styles, and fontSizeOf, letterSpacingOf, toTextUnit, dpToSp, toLetterSpacing, textSize, textSizeSp and a RulerScale letterSpacing elsewhere. Reviewers cannot tell whether they differ, and new screens pick one at random. I want one conversion for turning a design-spec number into a font size or letter spacing, used everywhere, including the shared text styles. Each style should keep its size, weight, family, spacing value and font-padding setting.

The typography file declares a set of composable TextStyle getters: text14PretendardMedium, text16PretendardBold, text12Bold, text15Bold and others. Each builds its fontSize with fontSizeSp(n) and its letterSpacing with letterSpacingEm(x). The values are 0.16f for most styles and -0.5f for the 16, 20 and 26 bold or semibold Pretendard ones. Components outside this file do the same conversion with their own helpers. ProductMetaBadge uses fontSizeOf and letterSpacingOf. The category preview uses toTextUnit. Chip uses dpToSp and toLetterSpacing. ProductItem uses textSize and RulerScale's letterSpacing. PinMenu uses sizing.toTextUnit, and BadgeCount uses textSizeSp.

I count at least nine entry points for two kinds of value. They come from different packages, and the names suggest different units: "Em" for spacing in the typography file, plain "Sp" in others. The designers hand us one number per property, so there should be one conversion.

I'm going with a single extension property in com.tormevio.app29cm.ui.ds.compose, textDp, with Int and Float receivers. Call sites then read like the existing dp usage: 14.textDp and 0.16f.textDp. The other option is to keep one of the old function-style helpers and delete the rest. That would leave a choice between a size helper and a spacing helper, and between call and receiver forms. A property fits both fontSize and letterSpacing and matches `.dp`. Chip passes a variable, textSize.textDp, so the receiver types have to cover whatever type that parameter is. I still need to confirm that.

There are two edge cases to watch. First, a negative literal has to be written (-0.5f).textDp. Without the parentheses Kotlin binds the property to 0.5f first and negates the result. On a TextUnit, that unary minus may not be defined, or it may not mean what I want. Second, letterSpacingEm possibly produced em-based spacing while other helpers produced sp. If the single conversion does not reproduce what letterSpacingEm returned, spacing in these styles changes visually. I need to read each old helper's body and check that textDp gives the same unit and scaling for every migrated call. Otherwise I accept and flag the difference deliberately. The comments about includeFontPadding and default families stay accurate; only the size expressions move.

Other code changes with this. Chip currently calls getText13PretendardSemiBold from a typography package. It should use the text13PretendardSemiBold property, imported from app.ui.tint, which is probably this file's package. ProductItem imported HexColor; the cleanest fix is to alias parseHexColor as HexColor so its call sites stay put. Every import of the old helpers has to go. Once nothing references them, fontSizeSp, letterSpacingEm and the rest can likely be deleted, but I still need to grep the whole project, previews included, first.

A test should pin down that each shared style keeps its fontSize and letterSpacing as TextUnit values, with the right type (sp or em) and magnitude. That includes the negative -0.5f spacing and the 9-size styles. The test should also check that textDp on an Int and on an equal Float give the same result. If the project runs screenshot tests, a chip, a product item and the badge count before and after would catch any unit mismatch that unit checks miss.